The live player's stop method is called `stop2`. That name does not say what the method does or how it differs from any other stop. Every scene, fragment and helper that halts a live preview calls it, so readers of the pause, destroy, room-status and cell-switch paths cannot tell what is being stopped. The call should read as stopping the live stream. Its behaviour stays the same everywhere.

Many callers, Java scenes and Kotlin helpers alike, call `liveView.stop2()` to halt a live preview. This happens on pause, on destroy, on leaving a goods cell, on `ROOM_ENTER_FAILED` and on player `ERROR`. Inside this fragment, `stop2` is called in `updateLiveState`, in the teardown paths, before `presenter.cancelAll()`, and in the `CELL_TYPE_GOODS` branch when `stopLive` is true. The "2" suffix is unclear and carries no meaning, so I want the method itself renamed to `stopLive`. I don't want to add a wrapper beside it. A wrapper would leave two names for one operation, and new code could keep picking the wrong one.

The rename must reach every call site in one go. That includes the other immersive scenes, `EcommerceLiveBlockHelper`, `EcommerceBannerPlayerHelper`, and whatever other files use the view. A missed Kotlin or Java caller would break the build. I still need to search the whole project for `stop2`, including reflection or any string uses. In this fragment one Kotlin branch already uses a local Boolean named `stopLive`. Calling `liveView?.stopLive()` there is legal, but it reads oddly, so I'll check it stays clear. Behaviour should not change. The surrounding visibility changes, `liveView = null` resets and countdown cancels stay exactly where they are. No new test logic is needed. The existing pause, resume and room-status tests should still show the player stopped in the same cases.